Some names in the sharing and login code say nothing about what they hold or do. The Weibo text-message object is called `ob1`, and the Weixin helper's method that builds the access-token exchange URL is called `buildTransaction`. Both should get descriptive names, so the code reads correctly without tracing it and behaves exactly as before.

In `WeiboShare`, the message-building code creates a `com.sina.weibo.sdk.a.f`, sets its `g` field to the title and summary joined by a space, sets `d` to the text, and assigns it to `message.a`. The local variable holding it is `ob1`. The next object built, for the web-page jump, is already named `webPageObj`. So I name this one `textObj`, which matches that style and the "文字信息" comment above it. The SDK class names and field names are unclear, but I leave them alone, because only the local variable changes and the fields set and the assignment to `message.a` stay identical.

As part of the same cleanup, `WeixinAuthHelper.buildTransaction(code)` becomes `getAccessTokenUrl(code)`, which says what it returns: the token-exchange URL. Its caller in `LoginWXRequest.loadData` has to be updated with it, and any other callers probably need a look too. This is purely a rename, so there is no new behavior for a test to pin down. A compile and a quick share and login check should be enough.